The Mac service no longer compiles against the updated chat models and option parsers. Creating a chat still passes the project under a parameter name that RemoteChat no longer accepts. Reading the permission mode claims a value is always there, even when the Mac's reply may not give one. The service needs to build again without changing what it sends to the Mac or how it formats values, so chat creation, permission mode and preference writing keep working.

Right now `createChat` builds its `RemoteChat` from the arguments with `project = project`. The model now names that field `projectId`, so I pass it under that name; the value is the same. `permissionMode` is declared as returning a non-null `PermissionMode`, but it just returns what `MacChatOptions.permissionMode` parses from the reply. That parser probably returns null now when the reply has no usable mode. I would rather make the service's return type nullable than invent a default in the service: a made-up mode could show the wrong setting. Every caller of `permissionMode` still needs a look so it handles null, probably by showing no selection.

The value formatter writes a `Number` without a fraction when the double equals itself rounded and is not infinite. I switch the check from `rint` to `round` from `kotlin.math`. Both round half to even, so a whole number still matches and anything with a fraction still fails. NaN never equals itself, so it still falls through to `toDouble().toString()`. The result should be the same. A test should cover this: 3.0 and an Int give "3", 2.5 gives "2.5", and infinity and NaN come out in their double string form. It should also check that `createChat` returns a chat whose `projectId` is the one passed in, and that `permissionMode` returns null rather than throwing when the reply has no mode.